The accordion's clickable header still uses the deprecated rememberRipple API from Compose Material, which now produces deprecation warnings and may eventually be removed. Move the ripple indication to the current supported Material ripple API, keeping the same ripple color and click behaviour.

Right now AccordionBody makes its header clickable with a shared interactionSource, and its indication comes from rememberRipple(color = rippleColor). On click it toggles expanded.value and then calls onExpandedChange with the new value. In recent Material versions rememberRipple is deprecated in favour of ripple, which returns an IndicationNodeFactory instead of a remembered Indication. So I can call ripple(color = rippleColor) directly, since it needs no remember wrapper, and swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. The toggle logic and the interactionSource stay as they are. Another option would be to use LocalIndication or to drop the custom color, but that would change how the accordion looks. Passing rippleColor through keeps it the same.

I am also bringing in designsystem.AppIcon and designsystem.IconStyle for icon rendering in this file, which probably goes along with related design-system changes elsewhere. The Material dependency version needs a check to make sure it exposes ripple. A UI test should click the header and confirm the expanded state and the callback still toggle.